After a screen is paused and resumed, its new form session's button sessions still contain taps from before the pause. Each form session should report only the button taps made during it, so that collected analytics are not duplicated or misattributed.

In submitButtonSession, the collector appends every finished ButtonSession to its own buttonSessions field. It then replaces AnalyticsConstants.formSession.button_sessions with that list. The form's list is therefore always this instance's whole history. If the same collector outlives a form session, the next form session inherits every earlier tap. I will drop the private list and add each session to the current form session's own button_sessions, creating that list when it is null. Keeping the field and clearing it when a session starts would work too. It would still tie the form's data to the collector, though, and leave a shared mutable reference.

For a new session to start on resume, the example activity must register fragment callbacks in onResume, since a pause unregisters them. The test taps twice, then pauses and resumes. It taps once more and asserts that the form session holds exactly one button session.